The scan view model has fallen out of step with the rest of the app. It still uses the old way of reading and writing screen state. It uses the wrong `Response` type. Its calls to the payment-status and feedback-event endpoints use parameter names those endpoints no longer accept. The scan screen also has no entry points for its main actions: scanning a code online or offline, handling a code opened from a link, widget or push, confirming a scan, and approving or denying a transfer of an item someone else holds. These need to work end to end.

Right now `ScanViewModel` reads state through `_live.value` and writes it with `load(...)`. That happens in `scanBarcode`, `checkPayments`, the bowls and cups branches, the 411 branch, `setFlag` and `showEmojiFeedbackOrBackToDashboard`. The other view models built on `LiveDataViewModel` use `liveValue` and `setLiveValue`, so I'll switch every access here to that pair. I'll keep each `copy` the same, so `offlineProducts` still gains the barcode and `scanTimeStamp` still gets the current epoch millis on a successful offline scan.

The response handling depends on `response.body()` and `handleApiError`, which probably expects Retrofit's type. So the import should be `retrofit2.Response`, not the utils one. The repository calls also need their argument names brought in line. `getOrderPaymentStatus` now takes `orderId`, and `getFeedbackEvent` takes `orderId` and `itemId`. I'm only renaming the arguments. The same values still go through: the current user's id, and the literal "borrow". I should still check in `ItemApi` that those names are what the functions declare.

The bigger gap is that the screen has nothing to call for its flows. The scan logic is split into small action classes: `ScanProducts`, `SaveBorrowedProductFlag`, `TransferProduct` and a single-flight loader per QR code. Each one takes the view model and reaches into its collaborators. That means `userRepository`, `scanRepository` and the dispatcher must be readable from outside, so I'll drop `private` from them. I'll rename `scanDispatcher` to `dispatcher` to match the name `ContactUsViewModel` already uses. I could keep everything private and pass each dependency to every action class by hand. But the rest of the codebase, such as `HappyNewScoreViewModel` and `HomeViewModel`, is moving to exposing repositories, so I'll follow that.

The new methods will be thin, and I'll place them at the end of the class. Two of them take a nullable code and return early on null, doing nothing: `proceedWithOnlineScanFlow` delegates to `scanQrCode` and `proceedWithOfflineScanFlow` to `scanBarcode`. `loadSingleQr` runs an action under the loading state, at most one at a time per code. It wraps the single-QR launcher in `coroutineScope`, so the caller suspends until the launcher finishes. `handleDeepLink` sends a URI string through that same loader into `getScanProducts`. A code from a link, widget or push therefore takes exactly the camera path, with the same de-duplication. `onScanSuccess` saves the borrowed-product flag and turns scanning back on. `showScanConfirmationScreen` navigates and posts the "update" event on `EventBus`. `onApprove` runs the transfer inside `launchLoading`, then pops the back stack. `onDeny` only pops. `confirm` delegates to `showEmojiFeedbackOrBackToDashboard`. `showFeedbackModal` is an `AtomicBoolean` because it is probably raised from a coroutine and read from the UI thread.

Callers need to change with this. The fragment and the deep-link handler should call these methods, and anything that constructs the view model by the old parameter name `scanDispatcher` will need the new name. The action classes have to compile against the now-public fields.

For tests, I'd pin down the following:
- A null code in either proceed method never touches `ItemApi`.
- A deep link ends up calling the same product scan as a camera code.
- Two concurrent `loadSingleQr` calls for the same code run the action once.
- `onApprove` pops the back stack only after the transfer returns.
- A successful offline scan appends the barcode and sets a timestamp.
- The feedback event is requested with `orderId` set to the user id and `itemId` set to "borrow", and only when the combined count of bowls, cups and offline products is exactly 1.
- `checkPayments` passes the user id as `orderId`.